The suppression level page doesn't match the reworked row and gauge APIs it depends on. It still builds rows with the old two-argument `DetailRow` constructor and asks the gauge for `getLabel(device)`. Update the page to use the current calls so it builds and fills its table again.

Right now SuppressionLevelPage builds one DetailRow per interface by passing the interface name and an explicit null. It then fills column 0 from `FloodingControlTab.getGauge(context).getLabel(device)`. DetailRow now exposes a package-visible single-argument constructor that takes only the label. The gauge accessor is being unified under `namesOf`, which UnknownMacsPanel also moves to, replacing its `getInterfaceColumn`. Both calls here are therefore stale. I could keep a shim overload on DetailRow or on the gauge for old callers. I'd rather switch the call sites, because the neighbouring panels are already moving to the new names and overloads would blur the API.

The null second argument carried nothing, so dropping it should not change behaviour. I still need to check that the one-argument constructor initialises the other fields the way the two-argument path did. I should also confirm that `namesOf(device)` returns what `setCell` expects at index 0. A test should build the page with several interfaces and check that the row count equals the interface count, each label is right, and the first cell is filled from the gauge.